The parameter names and the class comment in the callback API manager interface no longer describe what the calls send. getUserInfo asks for an "accessToken" that actually goes out as the licence. getCarLocation asks for a carId but sends a device id. getBookList asks for page and pageSize but sends an offset and a length. addMendItem asks for repair-shop fields that it does not send. The comment still describes the old token rules. I want the interface to read truthfully against the service layer so that callers stop passing the wrong values into plain String slots.

The manager interface is a thin callback wrapper. ApiManagerImpl runs each call on an executor, adds its own session token and forwards the arguments by position to IApiService. Because nearly every argument is a String, the parameter names are the only guide a caller has. Many of those names describe data the service does not use. For example, getUserInfo(userId, accessToken, …) ends up calling the service with the session token first, then userId, then the caller's "token". In the implementation, that parameter is even named token and shadows the field. Whatever a caller passes as an access token therefore arrives where the service expects a licence. The class comment has the same problem. It says login and getUserInfo keep a token argument, and it says markErrorStatus differs from IApiService in its errorId type and an errorType argument. The service is being aligned so that every call except login and getVersionInfo takes the token first, and markErrorStatus there becomes (token, int errorId). That comment would then describe nothing real.

The root cause is that the names drifted from the request fields the service builds. I will treat the service side as the source of truth. For instance, ApiServiceImpl.addMendItem puts carInfoId, content and pushContent into the request, so the manager should name its arguments carInfoId, content and pushContent. The same approach gives deviceId for getCarLocation and getErrorDetail, and (deviceId, license) for getUserInfo. queryMaintainRecords becomes carInfoId, page, size. getBookList becomes offset and length, because the implementation passes those values through unchanged and never turns a page into an offset. deleteBooks takes bookIds. login and bindPushToken get names that say what each slot carries: mobileModel, androidVer, resolution, version, clientType and mobileId. I could add an overload or reorder the arguments instead, but that would break every caller for no gain. Renaming the parameters keeps the signatures binary-compatible and fixes only the information that is wrong.

In ApiManagerImpl, the getUserInfo parameters should be renamed so that nothing shadows the field. Then the service call can read plainly as (token, deviceId, license), and the comments explaining the shadowing can go. The other renamed methods need their parameter names and the comments that mention them updated, including the note that offset and length pass through unchanged. markErrorStatus should call its argument errorId, as the service does.

The forwarding behaviour itself should not change. Each renamed argument still lands in the same service slot. The real risk is in callers that were written against the old names. Any code that passes a car id to getCarLocation, a page number to getBookList, or an access token to getUserInfo was probably already sending the wrong thing. Those call sites need a look, but that is separate from correcting the contract. The new interface comment should say only what is true: no manager call takes the session token, because the manager keeps the one from login, and logout has no service counterpart.

A useful test would use a mocked IApiService to check positional forwarding after login. getUserInfo should deliver (session token, deviceId, license) in that order. getBookList should pass offset and length untouched. addMendItem should deliver carInfoId, content and pushContent in order. Tests like these would catch any future drift between the names and what is actually sent.